DateRangeFormat uses bare integers for date specifier types and format styles. It sets a style type to 0, 1 or 2 based on the separator, and it switches on format styles 0 through 6 when choosing a range pattern. These numbers say nothing about what they mean, so a reader has to guess which format style or length each one stands for. I want the class to refer to these values by their named date-style meanings, with the comments updated to match. Behaviour must not change. This should make the pattern-selection logic readable and less error-prone to maintain.

Today the constructor maps the separator to a specifier type. Separator 2 gives 1, separators 3 or 4 give 2, and anything else gives 0. Type 0 is the only one that reads a per-date style key from the dateRangeFormatStyle row for the current _formatStyle, and that key is passed to getFormatString. setDateRangePattern switches on _formatStyle with cases 0 through 6. Cases 0 and 1 test _diffDay, case 2 tests _diffMonth, case 3 tests _diffYear, and cases 4 to 6 test _diffMonth. Nothing in the code says that these numbers are lengths or field combinations, and the comments repeat the bare numbers as well.

The DateStyle class already appears to carry named constants for these values: LCULONG, LCUMEDIUM and LCUSHORT for the specifier type, and YMDW, YMD, YM, Y, MDW, MD and M for the format style. I will use those names and not add private constants in this class. That keeps a single source of truth shared with getFormatString. Defining local copies could drift from DateStyle over time. One thing I still need to confirm is that the constants match exactly: LCULONG=0, LCUMEDIUM=1, LCUSHORT=2, and YMDW through M as 0 through 6 in that order. If any of them differ, the branches silently change meaning. They also have to be compile-time static final ints, or the switch labels won't compile. The styleType==0 comparison and the comments, including the note in setForSameLevel about style 2, change to use the names as well.

The swap should have no effect on behaviour. A test should pin down the output for each separator value (2, 3, 4 and another value), because that checks the long/medium/short selection. It should also cover each format style with ranges that differ only by day, only by month and only by year. That checks that the same-level collapse and the implied-difference handling hit the same cases as before. It is best to capture the current outputs before making the change and compare against them afterwards.